The card views do not share one way of turning raw title and by-line text into display text plus a map of mention targets. Some call AppUtils.parseMentions and others call AppUtils.parseText. They import ParsedText classes from different packages, and LiveCardView already uses a separate PairStore result. Because of this, mention handling can drift between card types. I want every card view, including the repost card, to use the same parser and the same result type. Tapping an @ or # mention in a title or by-line should behave the same on every card.

In the repost card, setVideoTitle calls AppUtils.parseMentions and assigns the result's getMentions() to mentionMap, replacing whatever was there. It then uses getText() as the cleaned string to scan for '@' and '#' matches. linkifyText and bindParentTitle use the same parser but merge into mentionMap with putAll, so by-line and parent-title mentions still resolve when clicked. The trouble is the shared type, common.ParsedText. Other cards depend on other variants: u2.ParsedText, AppUtils.parseText, or PairStore. So one change to mention parsing has to be repeated across several types.

I'm moving this card onto the PairStore result from AppUtils.parseNisLinks, which the other card views are switching to as well. getEntries() takes the place of getMentions() and getName() takes the place of getText(). I could keep ParsedText as a thin wrapper around the new result, but that keeps two types alive for one concept. A plain swap at each call site is clearer. I'll keep the replace-versus-merge behaviour exactly as it is: the title assigns the map, and the by-line and parent title merge into it. Only the parser and accessor names change, so extractMentions and the span-building code stay as they are.

Two things need checking. First, getEntries() must return a mutable map, because setVideoTitle stores it and linkifyText and bindParentTitle later call putAll onto it. Second, parseNisLinks must strip the markup the same way the old parser did, or the match positions found by extractMentions will shift. Once no card imports ParsedText, it can probably go. A test should parse a title and a by-line containing mention markup. It should check the cleaned text and the entry keys, and confirm that mentions from both stay in mentionMap after the by-line merge.